Our UI flow tests each carry their own copies of the same screen-handling helpers. The community tests reach through a community helper to tap a view and land on the next screen, or to capture the intent a tap starts. The exams tests have a near-identical set. Fragment lookups are written out by hand with casts and loops. Every new test area ends up growing yet another copy. I want these everyday interactions to live in one shared place that any test can use, with the moments tests moved onto it. Their steps and assertions should not change.

The moments tests lean on Community for two generic jobs. Community.follow takes a screen and a view, taps the view, and hands back the activity that opens. Community.tap hands back the Intent a tap starts, so the test can feed a result into it with receiveResult. Neither has anything to do with the community feature. The exams side has matching helpers in ExamsFlow (openStarted, tap, row, shown). In the Bob home page test, the moments tab is found by casting the activity to FragmentActivity, streaming getSupportFragmentManager().getFragments(), filtering for HomeWeiboFragment and calling get(). The enrollment test repeats the same hunt as a loop. That is the need: one set of user-level actions that every test shares.

I am putting these actions in a support class next to AppFlow, in com.jalvidor.base.support. It is named after the screen, because that is what the tests drive. The alternative is to promote Community's versions and have the exams tests call into Community. That would make one feature's helper a dependency of another feature's tests. Community should keep only what is truly about the community flows: openFromHome, row(listView, position, id), toast and, as QaTest now uses it, openQuestion. So in MomentTest, follow becomes Screen.follow. Community.row stays where it is, because it is community-specific.

The intent-capturing variant gets the name tapToStart rather than tap. The shared class already needs a tap for list rows, as the enrollment test uses it with Screen.row. Two overloads named tap that do different things would be easy to misread. tapToStart says what comes back.

For fragments, Screen.fragment(activity, type) and an overload with a predicate cover both the typed lookup here and the argument-based lookup in the enrollment test. It also absorbs the FragmentActivity cast, so that import leaves MomentTest. One edge differs. The stream's get() throws NoSuchElementException when nothing matches, while Screen.fragment returns null. A missing HomeWeiboFragment would then show up as a NullPointerException on tab.getView(). The test still fails at the same step, just with a less specific exception. I accept that, since the javadoc states the null contract plainly, but it is worth knowing when reading a failure. I also need to keep the ViewPager setCurrentItem(2) before the lookup, so the tab's fragment exists when it is read.

Other things have to move too. QaTest gets the same follow and tapToStart substitutions, and its private openQuestion helper moves into Community. EnrollmentTest drops ExamsFlow in favour of AppFlow.openNext, Screen.fragment, Screen.tap, Screen.row and Screen.shown. Whether Community.follow, Community.tap and the ExamsFlow helpers can now be deleted still needs a look across the remaining tests. I would rather remove them once nothing calls them, so the duplication does not creep back. I should also check that Screen.follow finds the next activity the same way Community.follow did. The moment detail is opened by tapping a row, and the reply screen by tapping a comment row's view, so click propagation must behave identically.

No new test is needed for the helpers themselves. The existing tests are the check. postMomentWithPictureShowsItOnTop, the comment-and-mention flow, the reply to Dan, and Bob's home page with its one moment should all pass with unchanged assertions. The receiveResult call in particular should still find the picker intent that tapToStart returns.